On the picker drawer route, picking the same picture a second time leaves the route stuck. The picture's size (for example "7 × 5") should stay shown after a repeat pick, as it does after the first. Users often re-pick the same image, so this matters.

The LaunchedEffect in PickerDrawerScreen is keyed on the whole `uris` list, but the LoadImageCoroutine it starts loads only `uris.firstOrNull()`. Picking the same picture again produces a new list, so the effect restarts and loads again. The image loader probably serves that picture from its cache as the very same bitmap. Setting identical state then causes no change, so the loading flag is probably never lowered, and the route stays in its loading state instead of showing the size.

I'll key the effect on `uris.firstOrNull()`, the value it actually loads. A repeat pick of the same uri then does not restart it. I'll leave the `loading` handling itself alone. I'll add a comment explaining the key choice. The test should pick one picture twice, wait a few seconds after the second pick, and confirm "7 × 5" is still found.